DialogProvider and many other classes turn a Java class into a Kotlin KClass through the unclear helper w00.w_2.a before passing it to Koin scope lookups, binding inflation and bean definitions. The codebase should use the standard Kotlin class-reference mechanism everywhere, so the code is readable and relies on a recognised API.

DialogProvider resolves the EmbeddedMessageViewBase registered under UiModuleList.emptyStateViewBinder. It calls scope.get with a KClass built by w00.w_2.a(EmbeddedMessageViewBase.class), plus the qualifier and a ViewBindingParameters wrapper. The same helper appears in TransactionHistoryViewBinderProviderRegistry, UiModuleRegistrar's bean definitions, binding inflation in several view holders, and a class comparison in DispatchingCallback. Its name says nothing, and readers have to look it up to see that it just maps a Java class to a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, so I'm using it directly.

The lookup has to keep producing the same KClass that UiModuleRegistrar binds as a secondary type. That is why every call site, registrations and lookups alike, moves over together. Each file needs the Reflection import, and where w_2 was imported directly, that import goes away. I still need to check whether w_2 has other callers before deciding if it can be removed. A test should resolve the emptyStateViewBinder binder through DialogProvider and confirm that Koin still finds the registered EmbeddedMessageViewBase.